Several of our game-test classes place and clear blocks with `level.setBlock(pos, state, 3)`. That bare `3` is a magic number. A reader has to know that it means "notify neighbours and send to clients", and nothing in the test says so. The same number appears dozens of times across the conduit, generator, buffer-machine, lane-machine and energy-cell job tests. We want these calls to state their intent by using the named update-flag constant Minecraft already provides. Test behaviour should stay exactly as it is, so that the tests read clearly and match the rest of the codebase.

Right now every `level.setBlock` call in these test classes passes a literal `3` as the flags argument. The tests put down redstone blocks to pause machines, take them away again, remove conduits to break a network, place water sources next to an intake, and lay stone for the quarry. In each case the `3` is the combination of "update neighbours" and "send to clients". The tests depend on it, because removing a conduit has to trigger the neighbour updates that split the network, and a redstone block has to notify the machine beside it. Nothing in the code tells a reader that, so the number is easy to misread as an arbitrary value.

Vanilla's `Block` class already has a named constant for this exact combination, `Block.UPDATE_ALL`, which is the same bit value of 3. I'll use that instead of defining our own constant in a test helper. It is the name modders and the vanilla code itself use, and it needs no new shared code. A helper such as `setBlock(level, pos, state)` on `MilelioTestWorld` would hide the flag completely. That is less explicit, and it would mean reshaping every call site instead of just substituting one token.

In ConduitJobsTest the literal appears when the middle conduit is removed before it is placed again as the advanced one, when the blocks above and below the splitter are cleared, when the basic conduit behind the elite one is taken away, when the redstone block under the item conduit is set and cleared, and when water is placed and then partly drained near the water intake. Each becomes `Block.UPDATE_ALL`. The file currently imports only `Blocks`, not `Block`, so it needs a `net.minecraft.world.level.block.Block` import placed alphabetically just before `Blocks`. BufferMachineJobsTest and EnergyCellJobsTest need the same import. GeneratorJobsTest and LaneMachineJobsTest get the same substitution, and I still need to check whether they already import `Block`.

There are a few things to watch. The value is identical, so no timing assertion changes. For example, `expectGains(..., 0, 3)` right after the conduit is removed still depends on the same neighbour notification. I should not change any call that intentionally uses a different flag value. Judging by these files every call is `3`, but a project-wide search for `setBlock(` with a trailing literal will tell me whether other files have `2` or `18`, and those should map to their own named constants or be left alone deliberately. I also need to make sure the shared name `Block` doesn't clash with another import in any of these test files.

Beyond these five test classes, other tests or test helpers probably use the same literal. I'll search for `, 3);` on `setBlock` calls so the cleanup is complete and not half done. Production code under main probably already uses the constants, but it's worth checking.

No new test is needed, because this is a readability change with no change in behaviour. What proves it is the existing suites passing exactly as before. In particular, the conduit split and rejoin gains (1000, then 0, then 4000 FE a tick), the redstone pause assertions on item transfer counts, the water-intake fill level of 8000 after one source is removed, and the generator's burn-time freeze under redstone all depend on neighbour updates still firing. If any of these tests failed, it would mean the constant is not the flag combination I expect.